The schedule list screen no longer matches the updated BaseFragment contract. It still overrides a nullable topBar and returns a null title, while the base class now expects a ScreenName config and non-null titles. It should compile and report itself as the Schedule screen.

Right now ScheduleListFragment overrides topBar and returns null, and its inner screen holder overrides title as a nullable String that returns null. The base types seem to have moved on. Sibling fragments such as ActivityGroupFragment and ActivityListFragment are switching to a `config: ScreenName` property and a non-null `title: String`. So this fragment probably no longer compiles against BaseFragment. It also has no way to tell the base which screen it is. I'll override config with ScreenName.Schedule and make the holder's title a non-null empty string. The toolbar mode stays NONE, so an empty title should render the same as null did, but that is worth checking.

The other fragments also expose small helpers over the base's navController and lifecycleOwner. I'll add private equivalents here, plus a presenter accessor that casts screen to ScheduleListPresenter. That cast relies on createHolder always returning that type, which it does. Still to confirm: whatever consumes config gets ScreenName.Schedule, and the screen shows no title.